When the camera is opened from the image-picking screen and Android destroys and recreates that screen while the photo is being taken, the returned photo is lost. The screen no longer knows the file it asked the camera to write to. The photo should still be handed on to the main screen after recreation.

The activity keeps the camera's output file in the field mUri. It passes that Uri as EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE, and when the result comes back it probably hands mUri on to MainActivity. The field lives only in the instance. If the system recreates the activity while the camera app is in front, for example after a rotation or under memory pressure, the new instance has mUri unset. The result handler then has nothing to forward. The fix is to put mUri into the instance-state Bundle and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable are enough. A null mUri saved before the camera is used comes back as null, which is the same as before.

The test drives the activity through an ActivityController. It clicks the camera button, grants the permission and captures the output Uri. It then calls recreate() before delivering RESULT_OK to the new instance, and asserts that MainActivity still receives that same Uri.